When an Optima Warden loses its target partway through its attack cycle, it does not go quiet. Its warden1 counter stops rising, but once the counter is at 100 or more the warden keeps swinging and keeps setting its attacking flag on every tick. From 200 on it also keeps growing its bubble radius and spawning particles. The result is an idle warden that looks like it is attacking nothing and keeps getting bigger bursts of particles. The warden's timed attacks should happen only while it actually has a target.

The tick procedure raises warden1 by one only while the mob returns a non-null value from m_5448_. The three threshold branches test only the counter, not the target. The swing at 100 or more, the second swing at 200 or more, and the bubbleradius increase with its particle burst at 200 or more all work this way. Once the target is gone the counter freezes, and a frozen value that is at or past a threshold meets that branch's condition on every tick. Because these branches use greater-or-equal and not equality, the warden goes on swinging and queuing isattacking resets indefinitely. bubbleradius also grows by 2 each tick, and nothing in this file ever lowers it, so an idle warden's particle count (radius times 20) keeps climbing.

I could reset or clamp the counter when the target is lost. That would change the cycle's timing, though, and each sibling procedure would need the same kind of handling. The simpler fix is to give each threshold branch the same condition the counter uses: the entity must be a Mob with a non-null m_5448_. Then a held counter is harmless, and the cycle resumes where it stopped once a target comes back. Because the check appears inside each condition, the pattern variable _mobEnt in these conditions has to stay scoped to that one condition. I need to confirm the compiler accepts the name being rebound across the separate if statements. The comment on the counter should now say that the branches need a target, rather than describing the repetition as expected behaviour.

The same held-counter problem exists in the colossus, golem and zombie ticks and in the warden's 299 blast, so those get the same guard. A test should set warden1 to 299 on a warden with no target, run a few ticks, and assert that nothing fires and bubbleradius does not change.